The welcome screen's contract says it is about permissions: bindPermission and unbindPermission, with "权限引导" comments. In fact those calls clear old book cache and record a cache version. The misleading names make startup code hard to read. The names and comments should say what actually happens.

In WelcomeContracts, WelcomePresenter declares bindPermission and unbindPermission, and the comments describe a permission guide page. The implementation in CachePresenter does something else. The first method checks a flag in the props prefs and clears a step once; the flag is written only in onComplete. The second reads a stored version, where a missing value counts as 9 and anything other than 13 gets overwritten. WelcomeActivity calls the two one after the other before its agreement and permission logic, so a reader would think permissions are handled there. The real cause is plain mislabeling, the same problem the sibling contracts MainContracts and MainMeContracts have.

I am renaming the methods to clearOldBookCache and updateCacheVersion and rewriting the comments to say 启动页. Behaviour does not change. CachePresenter and WelcomeActivity must be updated together, or the build breaks. It is worth checking for other callers or subclasses. A test should confirm that the cache-clear flag and the version value in prefs behave as before after the rename.